When one of the lock, settings, login or index screens is opened with a "jid" extra for an account that no longer exists on the device, the screen should stay open instead of closing on launch. The user should not be thrown out of these screens just because the account has been removed.

These screens read a "jid" from the intent and probably look up the matching account when they start. I suspect one or more of them finish, or fail during setup, when that lookup finds nothing, so an intent naming an account that is gone closes the screen at once. The screens in question are lockInsertActivity, lockConfirmActivity, lockChangeActivity, lockActivity, lockScreenActivity, SettingLockActivity, SettingNotiActivity, logjoinActivity and indexActivity. I want each of them to tolerate a missing account and keep running. I do not want to refuse the intent earlier, because the caller may only know the jid.

I still need to go through each screen's start-up path and find where a missing account leads to finishing or a crash. The test opens every screen with "gone@openfire.chat.example" as the jid. It then idles the main looper so that posted work runs, and asserts that the activity is not destroyed. It uses the class's simple name as the message, so a failure points straight at the screen that closed.